On the seller order details screen, a failed network request gives the user no sign that anything went wrong. When confirming shipment or cancelling an order, the progress dialog keeps spinning forever if the request errors out, so the screen looks stuck. The first request on this screen also fails silently. On any network failure, the user should see the usual "no network" message, and any progress dialog that was opened should close so the screen can be used again.

In tianxia_cg_SellerInfos, every onError callback I have to deal with only calls printStackTrace. seller_agent_send and agentcancleorder both call dialog.StartProgress() before posting. Their own comments say the dialog is dismissed only in onResponse. So a timeout or a dropped connection leaves the spinner up with no message, and the user can't tell whether the shipment or the cancellation went through. The earlier request around line 228 fails the same silent way. I'll add a ToastUtils.showToast with R.string.noNetWork and Toast.LENGTH_SHORT to all three onError handlers. That matches what the other activities in this sweep use. In the two action methods I'll also call dialog.DismissProgress() there, and those stale comments go. I won't dismiss in the first handler. Whether that call opens a progress dialog of its own still needs a check before I add a dismiss there.

I'm keeping onResponse as it is. Moving the dismiss into a shared finally-style helper is tempting, but the callback library has no completion hook. Two explicit calls stay closest to how onResponse already works. One edge case: onError can fire after the activity is finishing, so showing a toast with the activity context should be checked. A test should simulate a failing request for each of the two actions. It should check that the dialog is no longer showing and that the no-network toast appears. It should also check that a successful response behaves as it does now.